Tapping "reply" on a comment should work the same way from every entry point. Right now this reply-to-comment task uses activity members that the other reply helpers don't use, so its state drifts from the rest and it may not build against the activity.

Today this task scrolls to the comment and builds the "回复给name:" prefix. It stores the comment's post id and clears `replyPosition`. It sets `replyType` to 1 and then calls `updateReplyHint()`. The other helpers have settled on different members. `ReplySendClickListener` passes `replyTarget` when it sends a comment reply, and `ReplySubmitCallback` checks `replyMode`. The activity declares `replyMode`, and `replyTarget` is a String next to `replyPosition`. So clearing `replyPosition` here probably leaves a stale target for the next comment reply, and `replyType` is no longer what the submit path checks.

I'll clear `replyTarget` and set `replyMode = 1`. That value still makes the callback add the reply under this comment, so the comment above it stays true. For the final UI refresh I'll call `hideToolLayout()`, as `ReplyToClickListener`, `ReplyToCommentClickListener` and `ReplyTextWatcher` now do, instead of keeping a separate hint updater. A test should confirm three things after this task runs: mode is 1, the target is empty, and the prefix-length tag matches the prefix.